The activity handles the one-time location fix that sets the pickup point in two places, once during startup and once when location updates are restarted. Both places carry a full, nearly identical copy of the same handling, with only the comments differing. This makes the pickup logic easy to change in one place and forget in the other, so the two paths could quietly start to behave differently. I want a single definition of what happens when that fix arrives, used by both paths. The behaviour users see must stay exactly as it is today.

Today both call sites start a SmartLocation one-fix request with their own anonymous OnLocationUpdatedListener. The bodies are the same. If isFixedPickupMarkerSelected is set, the map only moves to the device position and the pickup is left alone. Otherwise a reading whose latitude and longitude are both non-zero becomes the pickup: PickupLatitude, PickupLongtude and PickupLarLng are set, the map moves, a circlelo marker is added through addMarker2, and cusRotateLoading stops. A reading with either value equal to 0 falls back to deflat and deflong, moves the map and stops the spinner, but adds no marker. After either branch, Common.lat and Common.lng are written, and CabId takes the first entry of cabDetailArray if it is still empty.

There is no bug here, only duplication. The code is identical and only the comments have begun to differ, which is how copies drift apart. The same one-fix request also appears in onCreate and in the method that restarts updates, which the new comment refers to as startLocationUpdates. Any future change to the zero check, the marker or the cab default would need to be made in both places.

I could pull the body into a private method that takes a Location and keep two thin anonymous listeners that call it. That still leaves two listener classes for no benefit. I could also have the activity implement OnLocationUpdatedListener itself, since it already implements LocationListener. That would add one more callback to an already crowded class and hide which request it belongs to. A single named field, pickupFixListener, holding one anonymous listener is the smallest change. Both call sites then just pass it to start(). The listener keeps no state of its own and reads the activity's fields only when it runs, so sharing one instance between the two requests is harmless. Initialising it as a field is also fine, because nothing runs until a fix arrives.

On edge cases, the body has to move over word for word, including the exact condition that either coordinate equal to 0 counts as no position. The early return for a fixed pickup must also stay, so that Common.lat and Common.lng and CabId are not touched in that case. The cabDetailArray lookup keeps its current assumptions. The comment I carry over should state those assumptions plainly rather than imply they are guaranteed. Any exception thrown there happens inside the callback, so it never reaches the try/catch around start(). That is true today as well.

Nothing else needs to change. Location and OnLocationUpdatedListener are already imported because the old code uses them. The two try blocks and the surrounding state checks stay as they are. I'll place the field next to the other location callback fields near mLocationCallback so that the location plumbing sits together.

A test should drive the shared listener directly with three cases. The first is a fixed pickup, where only the map moves and the pickup and Common values are unchanged. The second is a non-zero reading, which should update the pickup, add the marker, stop the spinner and write Common.lat and Common.lng. The third is a reading with a zero coordinate, which should use deflat and deflong with no marker. It should also check that CabId is filled from the first cab only when it is empty. Finally, a test should confirm that both the startup path and the restart path register this same listener, so the two can no longer diverge.